Many list-screen tests each carry their own small helper that waits for a RecyclerView to fill up before asserting. The copies drift: some stop waiting when an error toast appears, others wait only for rows, and they differ in name and signature. Replace them with one shared way of waiting for a list to load or report a failure, and use it in every affected test. The tests should keep checking the same things, and future list tests should not need to copy the loop again.

In this test class a static helper, list(activity, id), finds the RecyclerView and calls StandIn.idleUntil until the adapter has more than zero items or ShadowToast has a latest toast. MessageSystemActivityTest repeats the same condition in its own list helper, and MessageActivityTest and FollowActivityTest repeat it inline. ArticleDetailActivityTest and WalletListsTest use a narrower version that waits only for the item count. It is the same idea written several times, and the versions differ in a way nobody chose on purpose.

I am moving the wait into ListScreens, which the tests already use for row, text and binding, as ListScreens.await taking the RecyclerView itself rather than an activity and an id. That works for activities and fragments alike: FollowActivityTest passes a fragment's view, and WalletListsTest gets a form of show that takes the list id. I am using the broader condition, items or a toast, because anUnreachableServerIsReported needs the wait to end on the toast when the server is stopped. For the tests that waited only for rows, a failure toast now probably ends the wait sooner, and the item-count assertion that follows then fails clearly instead of timing out. list here was package-visible, so I still need to check that no other test in the package calls it before I remove it.

The key edge case is the unreachable server: the wait has to return, not hang, and the toast assertion has to hold. The happy-path assertions (titles, counts, the navigation intents) stay exactly as they are, so they show that the shared wait still lets the lists load before the tests read their rows.